The indices tests on the markets screen do not reach the screen the way a user does. They build MarketIndicesFragment by class name, put it straight into MainActivity's fragment container, and then push the market type into the shared view model by hand. They also lay out the list themselves at an arbitrary size. Because of this they can pass while the real route is broken: the drawer's Markets, then its Indices tab. The tests should open that tab the way a user would and check the rows as the window actually lays them out on a normal phone-sized screen. They should also capture an image of the screen as it appears.

Today the test asks MainActivity's fragment factory for "unnamed.MarketIndicesFragment", replaces R.id.fragmentContainer with it, waits for it to resume, and then sets marketTypeLiveData to "Equity" through ViewModelProviders on the activity. That skips the path a user takes. The markets tab normally hosts this fragment and tells it the market type as its page is chosen. The test instead writes that value itself, so a break in how the tab hands over the market type would go unnoticed. The firstRow helper measures and lays out the recycler view at 1080 by 1920 before reading child 0. That forces a layout the window never performed, so a list that is empty or badly sized on a real screen could still produce a row here.

I want the test to go through the drawer to Markets and select the "Indices" page, then take the MarketIndicesFragment that the tab actually shows. A shared helper for this, marketsPage with a fragment type and a tab title, fits because DetailIndicesFragmentTest opens the same page. The scanner tests make the same move, using a drawer helper and looking up ScannerFragment by its tag. Once the tab delivers the market type, the manual view model write goes away, and the ViewModelProviders import goes with it.

Because the rows should now come from the window's own layout, firstRow simply returns the recycler view's first child. To make that layout realistic, I pin the device to w360dp-h640dp-xhdpi with Config qualifiers and turn on native graphics mode, so a screenshot can be taken. The existing wait on lblIndexName reading "ALPHA 50" already polls until a laid-out row shows the server's index. That covers the case where the first row only appears after data arrives and a layout pass runs. Only after that wait is it safe to shoot and assert. The constituents test needs one more condition: it waits until the decor view has no pending layout request and the detail list has children.

After the row appears, the test calls TestSession.shot(main, "indices") to record the screen. It also marks lblIndexName and lblIndexValue with TestSession.seen, which presumably checks that those views are actually visible to a user rather than merely present in the view tree; what seen checks exactly still needs a look in TestSession. The existing check stays that the shown value falls within the day's range the server reports afterwards, since prices move between the two reads.

DetailIndicesFragmentTest gets the same treatment: it opens the page through marketsPage, drops its laidOut helper, and adds a screenshot of the constituents. The test should pin down three things. The Indices tab reached from the drawer lists "ALPHA 50" first. Its name and value views are visibly on screen. The value it shows sits within the quote's range.